The pay-type dialog formats prices through a separate number-format helper. The rest of the app's dialogs format prices through the shared app helper. Prices should be formatted in one consistent place, so that amounts like "1.5" or "15" look the same in every purchase dialog.

In PayTypeDialog, `formatPrice` takes a price stored in tenths. When the price is under 10, or is not a multiple of 10, it divides by ten as a Double. It turns the result into text and passes that text to `NumberFormatUtil.format`. Multiples of 10 from 10 upward skip the helper and use plain integer division. The sibling dialogs are moving from `SysTools.removeZero` to `AppHelper.formatFloat`. That leaves this dialog as the only holdout on the old formatter.

`AppHelper.formatFloat` currently takes a float or a Number, not text. So I'll add a String overload that parses the text and delegates to the float version. If the text cannot be parsed, it returns the input unchanged. That keeps the call sites here a simple swap of imports.

Parsing through Float could in principle lose precision compared with Double. For a price divided by ten that should probably not matter.

A test should pin down the output of `formatPrice` for 5, 150 and 155.